The service keeps the reason for the last EXITING state, or for a failed TUN setup, in a field and setter called "local address", and getLocalAddress reads it too. The names mislead anyone reading or calling them. The value should be stored, set and read under names that say it is the exit reason.

Right now OpenVPNService has a localAddress field. ManagementConnection fills it through setLocalAddress: on EXITING it passes the third field when parts.length is at least 3 and "SIGTERM" otherwise, and it passes "Failed to create TUN interface" when establish() returns null. getLastReason already returns localAddress, and its comment has to explain that the reason comes in through setLocalAddress. I could have settled for a better comment on getLastReason. But that keeps a getLocalAddress that hands out a reason string and implies an address.

So I'm renaming the field to lastReason and the setter to setLastReason. I'm dropping getLocalAddress, since getLastReason covers the same value. Any remaining callers of getLocalAddress still need a look. Every setLocalAddress call site in ManagementConnection moves to setLastReason, with the EXITING comment reworded to match. I'm also clearing out dead code nearby: unused StringBuilder debug strings, the unused Arrays.toString and androidVersion locals, and the unused Arrays import. A test should check that getLastReason returns the third field on EXITING, "SIGTERM" when there is none, and the TUN failure text.